The shared audio classes (playlist, audio item, track-info tasks, stream metadata and the track-list callbacks) now use different method and type names. This player activity still calls the old ones, so it no longer builds. Several old names have been reused for other meanings, so a call that still compiles may now do something different. The activity should work against the current API and behave as before. Playlist matching, download and cache checks, track-info text, stream status, row clicks, context menus, skipping and rewinding must all do what they did. Sibling audio activities are being brought in line the same way.

The activity talks to Playlist, AudioItem, the shoutcast metadata object, the track-info tasks and the list adapter's callback interface through names that have since changed. Most of the breakage is plain renaming. Playlist.checkState becomes sync, next becomes advance, getTrackUri becomes getUri and playlistId becomes id. The PlaylistExpander's withTracks becomes fromResources. TrackInfoTask.Callback becomes Listener and AssetMetadataTask becomes AssetInfoTask. On the shoutcast object, getSummary becomes getSongTitle and online becomes status. The two overridden callbacks become onCreateItemContextMenu and onItemClick. I expect the renamed callbacks to be enforced by @Override, so those at least fail loudly.

The risky part is that several old names were handed to other methods. On Playlist, the content match the activity used as matches is now isSamePlaylist. The name matches now belongs to the check that was isSameAs, which is called with an explicit (Object) cast. On AudioItem, the old hasLink is now isRemote, and the old isRemote is now isDownloadable. Per-item comparison moves from matches to isSameAs, and the static areEqual becomes areSame. A text-wide find-and-replace would silently swap meanings here. For example, the cache and download guards would start treating every remote item as downloadable, or a playlist test would flip between a content match and the other check. So I go through every call site by meaning, not by name. The sibling activities being updated alongside, such as the one that maps isSameAs to isSamePlaylist and isEqualTo to matches, confirm this mapping.

The hand-over in the playlist-setting path is the most delicate place. It calls sync first. If the service's playlist is not the activity's own list, checked with matches((Object) mPlaylist), and does not match the new one either, checked with isSamePlaylist, the method returns and leaves the other list alone. It keeps the service's current index only while areSame says that index still points at the playing item. I keep that structure as it is and change only the names.

Every other "is this list the active one" test moves to isSamePlaylist. That covers the service-connection assignment that makes activity and service share one instance, the autoplay guards, isCurrentPlaylistActive, pause, stop and rewind in the context menu, the two broadcast receivers, and the adapter's trackIsActive. In the cache sync, the row's isCurrent comparison becomes isSameAs against the current item or AudioItem.empty(). The auto-download gate becomes isDownloadable and keeps the live-stream exclusion. The two places that append the uri to track-info text (the list detail and the now-playing info) become isRemote. The play-cached and download context-menu items use isDownloadable while still skipping live streams.

Edge cases mostly stay as they are. Rewind still resets stored progress through the cache service for a track that is not playing, now keyed by getUri. The cached-play PendingIntent still carries the playlist's id extra. The shoutcast title still adds the song title only when it is non-empty. The online/offline label is still chosen by whether status is non-zero. The "Playlist.isSamePlaylist" call that takes the service's playlist as its argument must still allow a null argument where the old matches did, as in isCurrentPlaylistActive and the autoplay paths. That needs a check in Playlist.

Once it compiles, tests should pin down meaning, not just names. Download and play-cached should appear only for items that are downloadable and not live streams. The uri should appear in the info text only for remote items. Opening the activity while the service plays an equivalent list should adopt the service's instance and index. A different list should leave the service untouched. Next should advance manually and refresh the adapter. Row clicks and the context menu should reach the renamed callbacks.